Leaving the Telegram episodes screen (backing out, or rotating the device) while its ads are still loading causes trouble. The loading spinner can outlive the screen and leak the window, and a rewarded-ad result that arrives late still tries to dismiss dialogs and update a screen that no longer exists. The AdMob and Facebook banners created on the screen are never released either. When the screen goes away, its spinner and banners should go with it, and late ad results should be ignored. The other ad-bearing screens need the same treatment.

Today the screen shows a ProgressDialog while a rewarded ad loads. The RewardedAdLoadCallback's onRewardedAdLoaded and onRewardedAdFailedToLoad dismiss that dialog and carry on regardless of whether the activity still exists. Load_NativeAd creates the AdMob banner in a local final variable, mAdView. In its failure path it builds a Facebook banner in another local, adFb. Once those locals go out of scope, nothing can reach them, so nothing ever calls destroy() on them. There is also no onDestroy override, so a spinner that is still up when the activity is torn down (on rotation, for example) stays attached to a dead window.

My fix is to promote both banners to fields, mAdView and adFb, and assign them in place instead of declaring locals. Then I add an onDestroy that dismisses progress if it is set, destroys each banner if it is non-null, and calls super last. The null checks matter because the Facebook banner exists only when fb_ads starts with "ON" and the AdMob banner failed. The AdMob banner exists only if Load_NativeAd ran at all. In the two rewarded callbacks I return early when isDestroyed() is true, so a result arriving after the activity is gone touches nothing. I prefer that over trying to cancel the load, since the callback is the single place where the stale result lands.

The same pattern goes into TelegramDetailActivity, VoteActivity and ShowsActivity, using each screen's own field names (adView/fb_banner in ShowsActivity, mAdView/adView in VoteActivity). In TelegramDetailActivity the comment about when the spinner is dismissed has to mention the screen going away. A test should rotate the screen mid-load and check three things: no window leak, no crash from the late callback, and that destroy reaches whichever banners were created.